The quiz title lambda refers to Compose runtime and text APIs only by short, unclear names. The trace helpers are s_2.c0, s_2.p0 and s_2.o0, the target annotation is k_2, and the title style type is z0_2. This makes the code hard to read and review, and it no longer matches the sibling composable lambdas, which are moving to the real Compose names. The file should use the readable Compose API names. Its behaviour must stay exactly the same: the same trace calls, the same skip logic and the same rendering.

Right now Content skips all drawing only when the low two bits of changed equal 2 and composer.u() returns true. Otherwise it runs the body. That body wraps the title text between a trace start and a trace end, and each call is guarded by the same s_2.c0() check. The start carries the key 507543478 and the source string for QuizScreen.kt:104. The text comes from g3.j_2.d, and the style is taken from AppTypography2's titleStyle, which is typed as z0_2. The method is annotated with k_2 and the UiComposable applier.

The underlying problem is naming, not logic. The other composable lambdas, such as the quiz icon, the buttons, the congrats screen and the promo code paywall, are being switched to ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and ComposableTarget. I want this file to follow the same mapping. That means importing TextStyle in place of z0_2, retyping the style local, replacing the annotation, and mapping c0/p0/o0 to isTraceInProgress/traceEventStart/traceEventEnd. I keep the scope narrow. h_2, composer.u(), composer.i0(), TextKt.c and g3.j_2.d are left as they are, because renaming them here without the matching work elsewhere would risk breaking compilation. The existing comments mention c0() and p0, so they probably need rewording to match the new names.

The edge cases are the ones already there. The start and end calls must stay under the same guard so they remain paired. The key, the source string and every TextKt.c argument must stay byte-for-byte unchanged, including 384, 0 and 65530. I still need to check that TextStyle and the ComposerKt methods resolve in the project. A test should confirm that a changed value of 6, with u() returning true, takes the i0 path. It should also confirm that a changed value of 3 renders the title, and that traceEventStart and traceEventEnd both fire only while tracing is active.